The app's settings class does not yet give the rest of the app typed access to the user's display settings. The facade, time-zone handling and migrations need to observe day/night mode, theme, keep-screen-on, team schedule layout, stat-leaders filter, favourite teams, portrait lock and the chosen time zone as domain values, not raw strings. They also need to save the theme and the time zone. Screens need setters for the common toggles. All of this must keep the exact key names already on disk, so that existing users keep their saved settings.

Right now the class declares a set of preference keys and a row of cached flows built with SettingsValueFlow over the store's data, each given an index from 9 to 17. Several string keys (mode, showTV, showRadio, teamScheduleType, bririRoFilter, themeColor, time_zone) come from AppHelpers.createNamedKey, while the boolean, int and string-set keys use the plain DataStore factories. Nothing in the class turns a stored snapshot into a domain value, and it does not provide the reads and writes the data-source contract needs.

The data-source contract it implements asks for flows of ModeSetting, Theme, keep-screen-on, TeamScheduleType, BririRoFilter, favourite ids and portrait lock, plus saveTheme, saveTimeZone and observeRemoteTimezone. I plan to make the cached flows StageBranchingFlow instances, one per stage. A single internal valueAt(prefs, stage) decides what each stage reads: stages 0 to 8 return raw values such as longTeamNames or timeZone. Stage 9 maps mode to a ModeSetting, 10 and 17 map showTV and showRadio through ChannelSetting.fromKey, 11 builds a Theme, 13 and 14 use TeamScheduleType.fromKey and BririRoFilter.fromKey, 15 is the favourite ids and 16 the portrait lock. The interface methods then return the matching cached flow cast to its type. For example, launch is firstDataCache and jobGroup is secondDataCache. observeRemoteTimezone builds a fresh flow at stage 6. I prefer one branching mapper over a separate map lambda per flow because it keeps the stage numbering in one place next to the keys. The casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST").

The string keys change to stringPreferencesKey with the same names. The persisted identifier is what matters, and the doc comment warns that renaming orphans saved values. Every key gets @JvmField because the edit blocks that do the writes (ThemeSaver, TextSaverA, SaveBoolFlag and the rest) are probably Java, and they need to reach the keys as plain fields. PushTokenStore gets the same treatment, its keys made public with @JvmField, and ThemeSaver2 switches to editWith with ThemeSaver instead of its old edit call.

Edge cases come from absent or malformed values. The fromKey helpers return null for unknown or missing strings. BririRoFilter returns null unless both halves of "type:filter" match. For the theme, a stored themeTeamId wins; otherwise a themeColor that ThemeColor.fromKey accepts becomes Theme.Color, and with neither the result is null. favoriteTeamIds reads null, not an empty set, when the key is absent, so callers must handle null. The mode stage compares against the stored string, and I need to check which form it compares with, given that ModeSetting carries a lowercase key.

I also add convenience setters: setModeSetting, setShowTotals, setShowSpreads, setShowMoneyline, and direct edits for headshots and portrait lock. setFavorites converts Int ids to strings. For setKeepScreenOn, setToggle and setFavorites I still need to look at SettingsFlagUpdater, SettingsToggleWriter and SettingsSetWriter to confirm that constructing them actually writes to the store.

A test should pin down the stage-to-key mapping. Write each key into a snapshot and check that each interface flow emits the right domain value. It should also check that unknown strings yield null, that the theme prefers the team id over the colour, and that saveTimeZone(null) followed by observeRemoteTimezone gives null. Finally it should check that the key names on disk, including the hyphenated ones, are unchanged.